My orders (job 20) and the dealer console (jobs 37–39) have no Robolectric tests yet. Those tests run from test classes in other packages than the shared shop test base. They need a few things before they can run. One is an unpaid order the member placed. Another is an order a dealer placed for the member that still needs an address. They also need to find the visible fragment on screen. Without these, the flows go untested.

`ShopJobsBase` already drives the app through real activities. `fragment()` is a protected inline reified helper that finds the resumed, visible fragment. It does this by calling `find` inside an `awaitMain` lambda, and `find` is protected. My new order list and agent tests live in the mine and agent packages, not goods. The inline body is copied into those subclasses, and the `awaitMain` lambda probably compiles to its own class, which is not a subclass. A protected call from there is probably rejected, either by the compiler as a protected call from a public-API inline function or by the JVM at run time. The simplest fix is to drop `protected` from `find`. The other option is to stop inlining `fragment()`, but it needs `reified F`, so I keep the inline and widen `find`.

Both new test classes also need orders set up through the server, not through the UI. I'm adding `placeOrder`, which posts `userCreate` for goods 1, sku 101, with pay type 2 (balance). It takes `addresses().first()`, so the caller must log in and add an address first, or it throws. I'm also adding `dealerOrdersForUser`. It logs in as DEALER and posts `agentAddOrder` for member 2, sku 501, goods 5, with no address. This leaves the dealer logged in, so a user test must log in as USER afterwards. The tests should pin down several things: paying moves the order to status 2, confirming receipt moves it to 5, and cancelling moves it to 4. Adding an address to the dealer's order should set status 2 with that address. The copied order number should match `orderSn`.